The remote settings holder exposes every setting as an untyped adapter object tied to a custom clock type, so the Kotlin prompt code cannot simply read a typed current value. A caller checking whether auto review prompts are enabled, or what the save threshold or cooldown is, has to unwrap and cast. I want each setting available as a standard, typed state flow that starts at the same default as the defaults table, follows later remote updates, and runs in the data-store coroutine scope. The holder should be injectable with that scope, so the prompt coordinator works end to end in a test.

Today SettingsFlows holds eleven public fields typed as FlowAdapter. Each one comes from StateFlows.createFlow, which wraps a field read directly off RemoteConfigRepository in a new FlowAdapter, together with a Clock named dataStore, SharingPolicies.DEFAULT and a seed value. The interstitial-enabled setting is also started, but its result is never stored. None of this tells a Kotlin caller what a field contains. PromptCoordinator wants to write things like remoteConfig.enableAutoReviewPrompts.value and get a Boolean, and the counts and cooldowns should come back as numbers, not as an adapter.

The root problem is the home-grown flow layer. The obvious small fix would be to keep FlowAdapter and give it a typed accessor. That still leaves a custom Clock where the rest of the prompt code, and Koin, deal in a coroutine scope, so it would only add a bridge. I would rather use kotlinx.coroutines directly. Each field becomes a StateFlow of the right boxed type, built with FlowKt.stateIn from the repository's source flow. The dataStore parameter becomes a CoroutineScope, and SharingStarted.Companion.getEagerly() is the start policy. Eager start gives a readable value from construction onward and collects the source straight away, so a change published by the remote config reaches the state flow without any subscriber. I read the sources through the repository's getters, such as getCooldownMs, getBannerAdsEnabled and getReviewPromptsCooldownHours, instead of fields. Each getter is still called exactly once in the constructor, so the note that settings must already hold its source flows still applies.

The seeds need care. stateIn's initial value must fit the flow's type. The cooldown is StateFlow<Long>, so 60000L has to stay a long literal, while 5, 96, 3 and 168 autobox to Integer for the count and hour flows. The seeds stay equal to the defaults they replace (TRUE, FALSE, FALSE, TRUE, 5, 5, 96, TRUE, 3, 3, 168), and the comment about keeping them in step with DEFAULTS stays. I leave the interstitial-enabled flow started in the scope but unassigned, as it is now. Whether anything should read it is worth a separate look.

Two fields get renamed while I am here: enableBannerAds becomes bannerAdsEnabled and enableAppOpenAds becomes appOpenAdsEnabled, to match the repository getters. Every caller of those two needs updating, and the ad code probably uses them. The other nine names stay the same, so enableAutoReviewPrompts, the show-after thresholds and the cooldown hours keep their current names.

Other code changes with this. PromptCoordinator and the two deps classes move from PreferenceFlow to rx-preferences Preference, so reads become get() calls. The review switch is read from enableAutoReviewPrompts instead of isReviewEnabled. The Koin module builds SettingsFlows with two get() calls, so a CoroutineScope has to be resolvable from the graph. I still need to check where that scope binding lives and make sure it is the data-store scope, not some shorter-lived one.

A test should run the coordinator through Koin. It first calls RemoteConfigRepository.refreshValues and then polls showUpgradeAfterSaves until it reads 5 or a deadline passes, because eager collection runs asynchronously. Then it should check the following. Two saves give no prompt. The third save shows the review prompt, resets the counter to 0 and stamps last_review_dialog_time. While the review cooldown holds, three saves give nothing, and five saves show the upgrade prompt. Inside the upgrade cooldown nothing is offered. Once paid_user is true, nothing is offered even with last_upgrade_dialog_time cleared, and the counter stays at 5.